When a screen such as the download manager is open, app-wide messages can be stopped by that screen before the app's controllers and services see them. For example, a download may never finish or report completion. Background handlers should always get each message before any screen does.

Right now the dispatch in AppContext2 copies the receivers into a list and walks it from the end, so the newest receiver is called first. The walk stops once a receiver sets arg1 to msg_mob_message_end. A freshly opened Activity is therefore the first to see each message. If it ends the message, any controller or service registered earlier never gets it. That is probably how a download stalls while the manager screen is open. I want non-Activity receivers to run first and keep newest-first order inside each group. Sorting the copied list so that Activities come first, then walking it backward as before, does that. Because List.sort is stable, the registration order within each group is kept. The receivers.contains check still skips anything that unregisters during dispatch. I should check that List.sort is available at the project's minSdk. I also need to update the class comment.

A test should start an m3u8 download, open VideoLaunchActivity while the download runs, and wait for the item to reach the finished status and the service to stop itself. It should then assert that the notification text reads "Download completed" and that the row appears in the downloaded tab.